Two Robolectric tests, the top-up-by-ID test and the restaurant choice test, each carry their own loop that lets the app's background work go on, with the main looper left alone, while some condition holds. The loops differ slightly in sleep interval and shape. The same waiting pattern should live in one place in the shared test host, so both tests behave the same, stay bounded by the same timeout, and later tests can reuse it.

Today TopUpByIdTest has a private static whileMainThreadBusy(BooleanSupplier). It spins for up to 30 seconds while the condition is true, sleeping 20 ms per turn and never touching the main looper. RestaurantChoiceTest does the same thing by hand after leaving its synchronized block: it reuses a long end declared outside the block, waits for settings.getWeatherApiKey() to become non-null, and sleeps 10 ms per turn. The need is the same in both tests. Background threads deliver answers, and the looper must not run steps early. Keeping the helper private means copying it again, so I'm moving it to AppHost as a public static method next to waitUntil, with a doc comment stating the 30 s cap. The contrast with waitUntil matters: that one runs the looper until a condition holds, while this one keeps the looper idle while a condition holds.

In TopUpByIdTest, both calls become AppHost.whileMainThreadBusy, and the private method and its BooleanSupplier import go away. AppHost probably already imports BooleanSupplier for waitUntil. In RestaurantChoiceTest, the hand-written loop becomes a call to the helper. Once that happens, end is only used inside the synchronized block, so it can be declared there. The sleep there goes from 10 ms to 20 ms, which is harmless for polling. Like before, the helper returns silently on timeout rather than failing, so the asserts that follow remain the real check. Both tests should keep passing unchanged: the eleven extra setting calls, and the restaurant choice flow.